In the employee detail screen, the field that holds the role list presenter is named settingsPresenter. The name misleads anyone reading the activity, because the field only loads and disposes roles and has nothing to do with settings. Rename it so it matches the presenter it holds. The screen's behaviour must not change: roles still load on start and the presenter is still disposed on destroy.

EmployeeDetailActivity holds three presenters. The field for the RoleListPresenter is called settingsPresenter, while the other two, employeePresenter and departmentPresenter, are named after what they handle. The field is used in three places: onCreate builds it with new RoleListPresenter(this), onDestroy calls dispose() on it, and the load path calls loadRoles() on it. The name is probably left over from an earlier design and no longer fits. I am renaming it to roleListPresenter so it matches its type and the naming of its siblings.

This is a pure rename. The order of creation, loading and disposal stays as it is, and so does the comment saying all three presenters are created in onCreate and are never null in onDestroy. The field is private, so nothing outside this class can depend on the name. No other files are part of the same change, and I still need to grep for settingsPresenter elsewhere to make sure no stale references or similarly misnamed fields are left. No new test is needed. It is enough that the project compiles and the screen still loads roles and disposes the presenter.